The landlord bill detail screen binds its fields to layout ids that carry a "bill_detail" prefix, such as the fee, status, name, room name and remark views, and it binds the fee container to an id named for the tenant contract. Other detail screens, like bill check detail and throw-lease check detail, point at some of these same ids. That tangles the layouts together and makes renaming or reusing one risky. The screen should bind to short, screen-neutral ids that match the renamed layout, with each field still showing the same data as before.

Right now the binding constructor for LandlordBillDetailActivity looks up nine required views by id: tv_bill_detail_fees, tv_bill_detail_status, tv_bill_detail_name, tv_bill_detail_roomName, ll_tenant_contract_fees_container, civ_bill_detail_billFee, civ_bill_detail_paidFees, civ_bill_detail_deadLineDate and tv_bill_detail_remark. Each lookup goes through Utils.findRequiredViewAsType, so a missing id throws when the screen binds rather than failing quietly. The bill check detail binding resolves several of the same ids (fees, status, name, roomName, the fees container). The throw-lease check detail binding also reads the tv_bill_detail fee and status ids, and a comment there warns that this makes the layouts not interchangeable. The shared ids tie the layouts to each other.

The layouts are being moved to neutral ids, so every binder has to follow them. Here I switch to tv_fees, tv_status, tv_name, tv_room_name, ll_fees_container, civ_bill_fee, civ_paid_fee, civ_deadLineDate and tv_remark. The field names and view types stay exactly as they are: TextView, ViewGroup for the container, and ClickItemView. The activity code therefore needs no changes. I considered keeping the old ids and adding aliases, but that only preserves the coupling. A straight rename across the binders and layouts is cleaner. Because the container is typed as ViewGroup, its layout is free to use any container type under ll_fees_container.

The risk is any mismatch between this binder and its layout XML. Every new id must exist in the landlord bill detail layout, or the screen crashes on open with the required-view error. I also have to check that no other code still refers to the old tv_bill_detail_* or ll_tenant_contract_fees_container ids. The other bindings in this same sweep move too: bill check detail goes to tv_check_fee, tv_check_state, tv_name, tv_room_name and ll_fees_container, and throw-lease check detail goes to its m_* ids. After the sweep, the comment in the throw-lease binding about reading tv_bill_detail ids is out of date and probably needs updating.

A test should open the landlord bill detail screen with a sample bill. It should confirm that binding succeeds, that each of the nine fields is non-null, and that fee, status, name, room, bill fee, paid fee, deadline and remark show the expected values. It should also confirm that fee rows are added inside the container.